Several confirmations and the party follow mode do nothing on the game screen. Confirming 7.Xóa nick on a friend (44) or 9.Bảo vệ on a player (38) closes the question, but the friend is not removed and the player is not blacklisted. Confirming the delete question in the quest log (1001) leaves the quest in the log. After choosing to follow the party leader (60), the player's character stays where it is and does not move with the leader. Each confirmed question should send its action to the server. Following should keep the player on the leader's position until the player presses a direction key.

Right now the map branch of key handling sends a direction or the left soft key (-6) to an.handleCommand, and nothing else happens. The per-frame update always calls an.moveActor on the player and then reports player.cellIndex through the connection's update. The confirmed-dialog chain has cases for other dialog ids, but none for 24 or 1001. That is why those questions close without effect. Following has nowhere to take hold, because the update only knows the player's own steps.

For following, I gate the update on player.following and on Game.getFollowTarget() being non-null. When both hold, an.slideTo moves the player to the target's posX/posY, and moveActor does not run. The cell report to the connection stays after either branch, so the server still gets the player's new cell while following. A missing target falls back to normal movement rather than failing. For ending the follow, the map branch fires on -6 or on keys -1 to -4, so `following &= key == -6` keeps it only for the soft key. The soft key repeats the last action and should not break the follow. Any real direction should. The Actor field and the Game accessor, and whatever sets them from 60, still need to be in place elsewhere.

Both 24 styles have the same shape, so one case covers them. Dialog 24 builds a GuildMember from Game.dialogArg, sets action to (byte) Game.dialogStyle (2 unfriends, 5 blacklists) and sends it with addItem as request 24. Dialog 1001 sends int quest id, mode 2, npc -1 as request 121. I accept the same confirm keys as the neighbouring cases: -5, -6 and 53. A test should confirm each question and then wait for its result: the friend list empties, the blacklist gains one entry, and the task list empties once the status 3 reply comes back. Following should be checked separately. The player should land on the leader's cell and stay put again after a direction key.